Saving or updating a liturgy entry can fail quietly today. If a row would break a table constraint, the write is dropped, and the caller gets no error and no sign that nothing was stored. That lets stale or missing data go unnoticed. Constraint violations on Liturgy inserts and updates should fail loudly, the same way they should for the other entity tables.

Right now the insertion adapter for Liturgy builds "INSERT OR IGNORE INTO `Liturgy` …", and the update adapter builds "UPDATE OR IGNORE `Liturgy` … WHERE `id` = ?". With IGNORE, SQLite skips any row that hits a uniqueness or key conflict and raises no error, so the DAO's insert and update calls return as if they had succeeded. The fix is to use the conflict strategy that @Insert declares by default. With OR ABORT, a conflicting statement throws and is not applied. I'm not choosing REPLACE, because that would delete and re-create rows and could cascade, and I want conflicts surfaced, not hidden. Column lists, bind order and the WHERE clause stay exactly as they are.

Calendar, Heading, Publication, Month, Version and User get the same switch so all entities behave alike. I'll also update the comments that describe the silent skip. Callers that relied on duplicate inserts being ignored will now see exceptions, so those call sites probably need a look, likely to use an explicit upsert or a conflict strategy. A test should insert a Liturgy with an existing id and expect an exception, and also check that an update violating a constraint throws and leaves the row unchanged.